Running /rp reload makes the Name Tag feature load its configured card tags again on top of the ones it already holds, so they pile up with each reload. A reload should leave exactly the tags the config lists, so edits to card tag colours actually take effect.

In FeatureNametag.load() the loop over Card.CardTags builds a CardTag for each name and adds it to cardtags, but nothing empties the list first. The first load is fine, but every reload keeps the old entries and appends fresh ones. If tags are matched by walking the list, a stale tag with the old colour probably wins over the newly configured one, so changing Card.EMPTY and reloading likely shows no effect. The same append-on-load pattern probably exists in FeatureBuddy's permissionmap, FeatureChair's list and FeatureBiome's static clothing, so those need the same treatment.

The fix is to clear cardtags at the top of load(). The other option is to build a new list and swap it in, but clearing matches how the field is used and is the smallest change. The old comment about appending goes away. A test should reload after setting Card.EMPTY to DARK_RED and check that a card-mode viewer sees the player in that colour.